The channel SDK integration misbehaves in three ways. A logout started by the game gets reported to the game more than once, because the channel's own logout callback and our SDK logout each report it. When order creation fails, or the pending pay data for a request cannot be found, the game never hears back about the payment and waits forever. Role reports to the channel carry a fixed placeholder server id and name instead of the role's real server. Logout should reach the game exactly once, failed orders should come back as failed payments, and role reports should use real server data.

Today `ZRSdk.logout()` calls `Api.getInstance().logout(activity)` and then always falls through to `super.logout()`. The channel answers that call through the hub's `onLogout`, which clears `mumuUid`, sets login to false and calls the listener's `onLogout` with `CODE_SUCCESS` itself. Then `super.logout()` runs the SDK's own logout, which probably reports to the game again. A game-initiated logout therefore reaches the game twice. The real-name dialog has the same problem: it calls `SdkCore.get().logout()` and then calls `listener.onLogout(SDKCode.CODE_SUCCESS)` on top.

I want a single path that reports. The obvious alternative is to keep the hub's direct listener call and stop calling `super.logout()`, but that skips whatever state the base logout clears. So I'll make `ZRSdk.super.logout()` the one reporter. The hub's `onLogout` drops `mumuUid` and delegates to it, and I no longer set login to false there myself; whether the base logout does that still needs a look. `logout()` returns right after a successful `Api.logout`, since the channel's answer will run `super.logout()`. With no activity, or when the channel call throws, it falls through to `super.logout()` directly. A logout started from the channel's own UI goes through the same hub path, so it also reports once. The real-name dialog drops its extra listener call and its now-unused `SDKCode` import. Its "stays set until later" behaviour is left alone, though I'm guarding `checkRealName` with `isCurrentShowing()` so a login page's own check doesn't open a second dialog.

For pay, `requestOrderResult` only logs when `requestId` is "-1" or `orderId` is empty, and it does the same when `requestPayData` has no `Payinfo` for the request. In both cases the game gets no callback at all. I'll add a small helper that calls the listener's `onPay(SDKCode.CODE_FAIL, null)` when a listener is registered, and use it on both early returns. The path where the activity is null is a separate branch, and I'll check whether it needs the same treatment.

The role report hardcodes `serverId("1")` and `serverName("zzqserver")`. Using `roleInfo.getServerId()` and `getServerName()` is a direct fix. The VIP-level parsing stays as it is. Tests should pin down three things. A bridge logout, a channel-initiated logout and a logout from the real-name dialog each produce exactly one `onLogout` success. A failed order creation and a missing `Payinfo` each produce one failed pay callback. A role entered with server "s1" reaches the channel with that id and name.